There is no way to start an application from a link in the programs menu. A user should be able to click a program's entry and land in a fresh session of that program. An unknown program name should produce a clear "Unknown program" message, not a failure.

The test class already drives sessions through the servlet with session(...), for example the REDIRECT case that checks for a META refresh. I want the same style for the program starter. The handler behind the programs menu answers the "program" command with a name parameter. If the option file has a HAND entry under that name, it emits a META refresh to the session URL with command=LOGIN, type set to the name, and NEWSESSION=1. Otherwise it reports "Unknown program : " followed by the name. Redirecting this way, rather than starting the program inside the current session, keeps each program in its own fresh session.

The test needs to pin three things. First, the PROGRAMS menu renders an anchor to command=program&name=PROC. Second, following it yields the LOGIN refresh URL with type=PROC and NEWSESSION=1. Third, a name with no HAND entry, such as NOSUCH, gives the unknown-program text. This probably relies on PROC being defined in the test option file, which I still need to check.